YouTube links that use the short form over HTTPS ("youtu.be/" with an https prefix) are not recognised as YouTube URLs by the link view. They should be detected the same way as the other YouTube forms, so that these links get YouTube-specific handling instead of being treated as ordinary web links.

In UrlLinkView, URL_YOUTUBE_HTTPS_3 is meant to be the HTTPS short-link prefix, but it is built from HTTP_PREFIX. That makes it the same string as the HTTP short form. The initialiser that fills listYouTubeUrls then adds URL_YOUTUBE_HTTP_3 twice and never adds the HTTPS constant. So the list holds the HTTP short prefix twice and lacks the HTTPS one. Either bug alone would drop HTTPS short links; both need fixing. I'll build the constant from HTTPS_PREFIX and add it to the list where the duplicate sits. That matches the pattern of the other pairs and needs no new matching logic.

A test should check that an https youtu.be link is classified as YouTube, that the http short form and the watch?v= forms still match, and that an unrelated https URL does not match. The EmailUtil CC/BCC array change is separate and needs nothing here.